A user with no company sits on "Get started" after asking to join one. Once the owner lets her in, pressing "Check again" should refresh her session and take her to the home screen. Today it does not, so she stays stranded after being accepted.

The end-to-end test signs Nina in against the real stand server. She sees her welcome card, opens Settings and presses Back to return to "Welcome, Nina Ny", and that is where it ends. Nothing yet covers the step a user actually cares about, which is being admitted and getting through. My guess is that the client keeps the session it loaded at sign-in, so "Check again" re-reads stale membership. The fix is probably to make that action refresh the session from the server and then let normal routing send her home. I prefer that to polling, or to adding a special path just for this case. The server side and app code still need a look to confirm where the membership is cached.

For the test, I mutate the stub directly by setting Nina's membership in ACME to "Member". That stands in for the owner letting her in without building an owner flow. The phone's no-screen-lock notice can cover the button, so I dismiss it with "Not now" first. Then I press "Check again" and wait for "People" with a generous timeout. The test should pin down that the refreshed session, not the original one, decides where she lands. I'll rename the test to describe the longer flow.